In AlgorithmsDemo, a few places bind a value to a local name only to print it on the very next line and never use it again. This adds noise to already long demo methods. The wanted result is the same printed output with those single-use temporaries gone, as is being done in the other demo classes.

Right now the method that ends with the combined result builds `finalResult` with `FloatFormatter.format(value, sqrt(2 * value) as Float, value, "Final value: ")` and prints it. The palindrome check builds `message` from `a` plus " is a palindrome" or " is not a palindrome", depending on whether `result.toInt() == 0`, and prints that. Neither name is read anywhere else in the lines around them. I'll pass each expression straight to `println`. The argument order and the if/else stay as they are, so the output and the order of evaluation are unchanged.

I need to check that `finalResult` and `message` aren't used later in their methods. If one were, inlining would break compilation or drop a value. A quick comparison of the printed text before and after, for both palindrome branches and one sample float, is enough to lock the behaviour in.